The LTE connection value reported for the AR screen only gives the plain data network type. A phone on LTE carrier aggregation, LTE Advanced Pro or 5G non-standalone shows up as ordinary LTE, so users can't tell these apart. The reported value should reflect the display override the phone announces for these cases.

Right now getLTEConnectionValue just returns getNetworkTypeName(context), the raw data network type. Under 5G NSA the phone still camps on an LTE anchor, so that raw type stays LTE, and the same goes for carrier aggregation and Advanced Pro. The refinement Android gives lives in TelephonyDisplayInfo's override network type. The AR screen probably already keeps the last override it heard of in a static, reachable through Activity_vr_arcore.getFiveGtype(), so I read that rather than register a second listener here.

I plan to switch on that value and map OVERRIDE_NETWORK_TYPE_LTE_CA, LTE_ADVANCED_PRO, NR_NSA and NR_NSA_MMWAVE to short names. Anything else, including no override, falls back to getNetworkTypeName so the current output holds. One edge case is a stale value: the override is whatever the AR screen last recorded, and I should check how getFiveGtype behaves before that screen has heard anything. A test should set each override and check the returned string, and also check that an unknown or absent override gives the same result as the plain network type name.